Sending a chat message without a network connection has no test pinning down what happens. A user on a conversation screen who taps send while offline should see a toast saying "Poruka nije poslata. Pokušajte ponovo.", keep the text they typed, and find the send button still enabled so they can retry once they are back online. Nothing should reach the server. If the button stayed disabled or the text were cleared, the user would be stuck or lose their message. A chat test should confirm this and keep it from regressing.

The chat tests already cover a failed send. In the case for conversation 9307, the typed text ("Evo me") stays in R.id.poruke_tekst, R.id.poruke_posalji is enabled again, and the server conversation still holds one message. That case fails on the server side. It does not cover the device having no connectivity, which is a different path. The app probably checks the active network before calling out, so the offline branch needs its own test of its toast and its handling of the button.

To simulate offline, I think the simplest approach is to set the ConnectivityManager's active network info to null through Robolectric's shadow. Making the fake server fail would only exercise the path that is already tested. I get the ConnectivityManager from SyviriaApp.getInstance(), which is probably the same context the app uses for its connectivity check. That means importing Context, ConnectivityManager, NetworkInfo, SyviriaApp and the static shadowOf. Before clearing it, I save the current NetworkInfo and restore it in a finally block. Without that, a failed assertion would leave the shadow offline and could break later tests in the same run.

The setup follows the existing tests. I seed conversation 9308 from Vesna to Goran with "Jesi li tu?", sign in as Goran, and open the chat list from the drawer. I open Vesna's row and wait for MessagesFragment and the seeded message before going offline. Going offline before that point might block the screen from loading and test the wrong thing.

Once offline, I type "Bez mreže" and tap send. I wait up to 10000 ms for the latest toast to equal "Poruka nije poslata. Pokušajte ponovo.", because the failure may come back asynchronously. Then I assert three things: the send button is enabled, the text field still reads "Bez mreže", and the server conversation still has exactly one message, the seeded one. Together these show the failure was reported, nothing was lost, the user can retry, and no partial send happened. If the production code does not yet re-enable the button or show this toast, it will need adjusting to match.